The view binding classes in the main module look up their layouts and view ids through `R_2` instead of the module's normal `R` class. This covers `MainDlfmDiscountBinding` and its sibling dialog and loading bindings. Because of this, inflate and bind are not tied to the module's real resource table. If `R_2` values differ from, or drift away from, the ids the runtime assigns, inflation or view lookup can fail or find the wrong views. Every binding in the module should resolve its layout and child ids through `com.obroto.main.R`, so that bindings stay in step with the module's actual resources.

Today `MainDlfmDiscountBinding` imports `com.obroto.main.R_2` and uses it in two methods. `inflate` passes `R_2.layout.main_dlfm_discount` to the inflater. `bind` then walks eleven lookups inside the `missingId` block: fl_close, the two guidelines, iv_discount, and the various text views down to tv_subscribe. Each lookup sets `id` from `R_2.id.*` before calling `ViewBindings.findChildViewById`. It is unclear why an `R_2` class is used here at all. What matters is that these ints are what the inflater and the view tree lookups receive, so they have to match the ids actually packaged for this module's resources.

The fix is to point everything at `com.obroto.main.R`. That means swapping the import and replacing every `R_2.` reference with `R.`. I will not try to keep `R_2` and reconcile its values by hand, and I will not add a lookup by resource name at runtime. `R` is the class the build keeps in sync with the layouts, and using it directly removes a source of mismatch with no new indirection. The resource names themselves stay the same, for example main_dlfm_discount, tv_discount2 and tv_subscribe, so only the owning class changes.

The structure of `bind` must stay exactly as it is. The comment notes that `id` is stored before each null check, so after a break it names the first missing view in lookup order. Reordering would change which id the error reports, so I keep the order and only change the qualifier. The inflate comment also still holds. The parent is passed only for layout params, the inflater is called with attach false, and `parent.addView(root)` runs at most once when `attachToParent` is true. A null parent in that case still throws at addView. I am not touching that behavior.

This is not a one-file change. The other bindings in the module need the same edit. They include `MainDlfmDiscountMissBinding`, `MainDlfmFreeTrialBinding`, `MainDlfmPayCountLimitBinding`, `MainDlfmGenerateUpperLimitBinding`, and the root-only ones such as `MainHomePageLoadingBinding` and `MainLayoutObroToWaterMarkBinding`. Any leftover `R_2` reference in the module should be searched for and converted, so that no binding keeps using the old class. Whether `R_2` is still needed anywhere else after that is something I still need to check.

A test should inflate `MainDlfmDiscountBinding` against the real layout and assert that every field is non-null. It should also check that a layout missing, say, tv_discount makes `bind` throw with that resource name, which confirms the first-missing ordering. Similar inflate-and-bind checks for the sibling bindings would catch any id that is still wrong.